The detail activity types its coroutine scope and dispatchers through wrapper types with unclear names: CoroutineScopeHolder, DispatchersDefault and CoroutineDispatcherHolder, from packages r2, p2 and s2. This hides what they really are and doesn't match the other activities that are being cleaned up. The field and constructor locals should use the real kotlinx.coroutines types, and the context holder should come from the scopes package. Behaviour stays unchanged.

Today the constructor reads Dispatchers.defaultDispatcher into a CoroutineDispatcherHolder and CoroutineContextHolder.dispatcher into a DispatchersDefault. It then builds the scope with e_2.m(dispatcher, dispatcher) and stores it in a CoroutineScopeHolder field. onDestroy cancels that scope. These holder names say nothing about the contract behind them: a scope, a plain dispatcher and a main dispatcher. I am retyping the field as CoroutineScope and the locals as CoroutineDispatcher and MainCoroutineDispatcher. I am also pointing the CoroutineContextHolder import at the scopes package, the same way the sibling activities (ComprarActivity, the learning hub, category and series screens, the lobby and the courses list) are done. I keep p2.Dispatchers and the e_2.m factory call as they are. The smallest change is to correct the declared types and leave the scope construction alone. A rewrite around a new factory is not needed.

The compile-level risk is type compatibility. Dispatchers.defaultDispatcher must be assignable to CoroutineDispatcher, and scopes.CoroutineContextHolder.dispatcher must be a MainCoroutineDispatcher. e_2.m must return something assignable to CoroutineScope. I still need to confirm those signatures. The unused defaultDispatcher local stays as it is. A test should build the activity and check that scope is a live CoroutineScope, and that it is cancelled after onDestroy.